The GL-thread callable that creates a window surface and returns a RenderSession has the name ExcludedType. The name says nothing about what the class does, so call sites in EglWrapper and SurfaceTextureHolder are hard to read. It should get a descriptive name, and its behaviour should stay the same.

Today createForHolder and createForTexture in EglWrapper each build an ExcludedType from the holder, config and the window object, run it on holder.glThread.execute, and cast the result to RenderSession. SurfaceTextureHolder does the same with a SurfaceTexture after setting its buffer size. The class's own doc comment says it creates a window surface on the GL thread and returns the RenderSession that draws into it, but the name hides that. The clear fix is a plain rename to SessionCreateTask, with the same fields, constructor signature and Callable<Object> contract.

A rename means every reference has to move together: the class declaration and constructor, the import and constructor call in SurfaceTextureHolder, and both constructor calls in EglWrapper. I still need to search the project for any other uses of ExcludedType, such as reflection, keep rules or docs, that would break quietly. No new test is needed beyond making sure everything compiles and the existing surface-creation paths still return a RenderSession.